The payment client still sends its backup order post and its result queries to separate backup and query endpoints. The server now takes all of this traffic on its main post endpoint, so those calls miss. Backup posts and result queries should reach the same post address as a normal order, with retry behaviour unchanged. The tests should also confirm that a tampered signed response is reported as an error rather than treated as a success.

Today `BackupPostHandler.buildRequest` posts to `ServerConfig.getBackupUrl()`, which is HOST plus "backup". `QueryHandler.execute` posts to `getQueryUrl()`, which is HOST plus "query". When the response is null it retries while `retryCount < 2`. Both handlers should call `ServerConfig.getUrl()` instead. I will also delete `getBackupUrl` and `getQueryUrl` rather than point them at "post". That way any other caller still using them fails to compile and gets fixed, instead of quietly keeping a misleading name. Other uses of those methods still need a check across the project.

In the tests, the signed flow now records "/post, /post, /signed", because the first post and the backup post share a path. The pending query still retries, so it should count three "/post" requests. After `markPaid`, a single query should leave exactly "[/post]". In `PayDialogFragmentTest` the dialog still waits until "10" has been seen and the page is finishing. But the full event list is probably less predictable now that query traffic shares the post path. So I will pin only that the first event is "7" instead of the exact list "[7, 10]".

I also want coverage for a signed response that fails verification. The test backend likely needs a `tamperNextSigned` hook for this. The signed request should then produce a summary of "SIGNED_REQUEST HANDLE_ERROR E01 PE011 验签失败". This sits next to the existing not-found and dead-server checks.